The test base only opens a screen from a class and an intent, so a test or the start harness cannot open an activity that was started for a result from another screen while keeping track of which screen started it. Simulated GPS fixes also carry no extras, so code that reads the city name AMap puts in a network fix's extras cannot be exercised. Both are wanted.

Today controller(type, intent) builds the activity with Robolectric.buildActivity and then calls create(), adds it to screens, runs services() and moves it through start, postCreate, resume, visible and topActivityResumed. The building is tied to that lifecycle work, so a caller who needs to prepare the controller first has no way in. That applies to the start harness, which probably wants to record the calling activity for a screen opened for a result. I'll split the method in two. The class-and-intent form builds the controller and hands it to a new overload that takes an already built ActivityController and does the create, registration and lifecycle steps itself. This keeps the existing callers working and the lifecycle order exactly as it is. I'm not making callers repeat the steps themselves.

For fixes, locate(lat, lng) becomes a thin call to locate(lat, lng, extras) with null. The new form calls setExtras on the Location before the time fields are set and before the fix goes to the shadowed GPS manager. Passing null has to leave plain fixes as they behave now. A test should pin that extras given to locate reach the listener's Location, and that a screen opened from a pre-built controller ends up in screens and resumed.